The data models for discounts, users, posts, comments, notifications, reports and similar records expose public setters for nearly every field. Any screen or adapter can mutate a shared record after loading. These models should be read-only to callers, exposing getters only.

Right now DiscountModel pairs every getter with a public setter: setCenterId, setCenterName, setDetails, setDiscountName, setCenterLogoUrl, setAfterPrice, setBeforePrice and setLimitTime. The other model classes follow the same pattern. These setters invite code to patch model state in place. I want values fixed when the object is built and read through getters only. So I am deleting the setters instead of only documenting them as internal. The alternative, keeping them with reduced visibility, still leaves a way to mutate the object.

The risk is whatever currently fills these fields. If a mapper populates objects through setters, dropping them could leave fields at their defaults. I need to check how each model is populated and whether that path still reaches the fields. I also have to find any remaining setter calls across the project. In NewsAdapter I am dropping the empty-list fallback and using getPostImageUrl directly. That is only correct if postImageUrl is never null after loading, and I need to confirm that. A test should load a post without pictures and one with pictures and check the image grid visibility. It should also load a discount and confirm that every getter returns the stored values.